The purchase-request dialog (求购) is hard to read and risky to maintain. The quantity picker is a field called `it`. Several locals and lambda parameters have names like `l`, `view1`, `item1`, `idx`, `Width` and `v12`. In the delete handler, a local `item` hides the class's own `item` field, so the same word means two different objects a line apart. I want the names to say what each value is: the price label, the picker, the change in wanted count, the offer, the publish cost. The dialog must behave exactly as it does now. The same naming should carry through the sibling item dialogs.

Right now, when a tile is clicked, `QiuGouUI.onClick` builds a text view that shows the doubled price and inserts it above the window's last two children. It creates an `ItemSeekBarView` capped at 999 when the `it` field is null. In grid mode the first button charges or refunds the change in wanted count, and the third button deletes the offer and refunds it. Outside grid mode the first button charges price times count times two, checks for an existing offer with the same id and strength, then publishes a new tile. None of that logic is wrong. What is wrong is that every value has to be decoded from a one- or two-letter name, and the delete branch shadows `item`, so `item.p` and `this.item.getNumber()` sit side by side and refer to different objects.

The picker field is the part that reaches beyond this file. `it` is not declared here, so it probably lives in the `ItemUI` base class. `AddItemUI` and `BuyItemUI` also read and write it. I will rename it to `picker` in the base class and in every subclass in one pass; otherwise the build breaks. Other subclasses or dialogs that touch the field still need a look before I call it done. The constructor parameter named `context` becomes `self`, which matches the field the base class already exposes. Inside the constructor it only shadows that field for the `super` call, so nothing changes.

For the locals I choose names by role. `view1` becomes `priceView` and `l` in the update handler becomes `delta`; the comment example, raising from 10 to 15 to get a delta of 5, has to use the new word too. The shadowing local in the delete handler becomes `offer`. That makes `offer.p` against `this.item.getNumber()` plain to read, and I keep the explicit `this.item` because the values the code uses must not change. In the publish branch, `l` becomes `cost`, `item1` becomes `offer`, the loop variable becomes `other`, and `Width` becomes `size`, since it is used for both the tile's width and its height. The dismiss listener's `v12` becomes `dialogInterface`. That also stops it looking like the clicked view `v`, which the handlers cast to `BuyItemView`.

I considered pulling the three button handlers out into named methods. I decided against it: they capture `v`, `dialog` and the picker, and restructuring them would turn a pure rename into a behavioural review. Renaming alone keeps the risk near zero.

There are a few spots where a rename could silently change meaning. The `_view` lambda parameters must not collide with `v`, and the cast `((BuyItemView)v)` must still refer to the outer click argument. The duplicate check must keep refunding `cost` through `addNotMoney`, not `addMoney`. Resetting `picker` to null on dismiss must stay, because the next open depends on it to build a fresh seek bar. The `(long)` casts in the charge arithmetic stay exactly where they are.

A test should pin down behaviour rather than names. Raising a grid offer's count should charge price times delta times two. Lowering it should refund through `addNotMoney`. Deleting should refund only when `buyItems.remove` succeeds. Publishing a duplicate id and strength should refund the full cost and leave the list unchanged. Reopening the dialog after dismissing it should create a new picker instead of reusing the old one.